When a league screen such as the Spanish points table is left while its page is still loading, the download and its automatic retries keep running and try to fill views that no longer exist. Also, a second visit to the screen can get fewer retries than the first. Leaving should stop the loading, and every visit should get the full retries.

Right now onCreateView starts a JsoupAsyncTask and stores it in the jsoupAsyncTask field. When a load fails, the retry branch in the task increments retryCount and starts a new task, but it keeps that task in a local variable that shadows the field. So the field only ever holds the first task, and nothing stops the later retries. Nothing cancels any of these tasks when the view is destroyed, so they finish against views that are already gone. retryCount is a field that is never reset, so a fragment instance that gets a new view keeps the count left by the earlier load.

The fix is to reset retryCount in onCreateView and to assign each retry to the field instead of a local. Then a new onDestroyView can call cancel(true) on whichever task is current. I'm applying this same pattern to the other result and table fragments. Tests should check that destroying the view cancels a retry that is in flight, and that recreating the view allows the full number of retries again.